The praise toggle code, and the circle and question detail screens, are cluttered with redundant casts such as `(AndQuery) aq.id(...)` and `(ListView) listView.getRefreshableView()`, plus imports that exist only for them. Drop that noise so the code is easier to read while behaving exactly the same.

In `PraiseClickListener`, both branches that swap the praise icon wrap `fragment.aq.id(R.id.praise_tv)` in an `(AndQuery)` cast before calling `getTextView()`. The other files in this cleanup rely on `aq.id(...)` already returning a type that offers `text`, `image`, `gone`, `clicked` and `getTextView`, so the cast is probably redundant. It is also the only reason the `AndQuery` import is here. I'm removing the cast and the import rather than keeping the explicit type, because the cast adds nothing and makes each line harder to follow.

The drawable choice stays as it is: `R.drawable.praise` when `getIsZan()` is true, `praise_pressed` otherwise. This is a compile-level change, so the check is that the project still builds and the praise icon still flips on tap. The matching `PraiseCallback`, `CircleDetailFragment` and question-fragment edits, including the variable renames, go in alongside this.